The video cover loading in VideoViewHolder calls Glide through unclear single-letter names (g_2.b, chained .a calls). A reader can't tell which call sets the placeholder, the transformation or the target. It should read as ordinary Glide usage. Behaviour must stay the same: black placeholder, 2-unit rounded corners, black background when the URL is empty.

Right now the cover is loaded with g_2.b(context).a(url).a(R.color.black).a(new RoundedCornersTransformation(..., 2)).a(avatarImage). Every step after b is an overload of a, so only the argument types show which call is which. The fix is to use Glide's public entry point and readable method names. The chain becomes Glide.with, load, placeholder, transform and into, in the same order and with the same arguments. The import changes from com.bumptech.glide.g_2 to com.bumptech.glide.Glide, and the empty-URL branch that sets a black background stays as it is.

The sibling view holders use the same pattern, so they need the same treatment. Where they pass arrays of the bitmap class d and e, those become BitmapTransformation and CenterCrop. Once no file refers to g_2 any more, a build will confirm it compiles. A simple check is that the cover still shows the black placeholder and the rounded corners.